Two problems in the download DAO helpers. First, the easy-learn status update never changes anything: calling `updateEasyLearnStatus` with a list of group ids leaves every row's `primaryStatus` as it was. Second, the bulk delete and update helpers compile SQL statements and never close them, so each call leaves native statement handles open until the garbage collector reclaims them. I want the status update to change the matching rows, and every statement these helpers compile to be released as soon as it has run.

In `updateEasyLearnStatus` the WHERE clause is `'group' IN (...)`. The single quotes make SQLite read `'group'` as a text literal, not as the column. So the query asks whether the string "group" is in a list of numbers. That is never true, and the UPDATE runs without error but touches no rows. The column name has to be quoted as an identifier, because `group` is a reserved word in SQL and cannot be written bare. Backticks do that in SQLite and keep the statement readable. Double quotes would also work, but inside a Kotlin string they need escaping.

The other issue is in `deleteAllDownloadAndConnection`, `deleteTogether` and `updateEasyLearnStatus`. Each one calls `compileStatement(...)`, runs `execute()` and drops the result. The returned statement is closeable and holds a native handle, so these handles leak on every call. Wrapping each one in Kotlin's `use { it.execute() }` closes it even if `execute` throws. In `deleteTogether` the second statement binds `userId` in an `apply` block first, and `use` fits on the end of that chain. The transaction wrapping and the order of the deletes (connection rows before Download rows) stay as they are. Only how each statement is run and released changes.

Callers of `updateEasyLearnStatus` may have been working around rows that never updated, so they probably need a look. A test should seed DownloadEasyLearnStatus rows with several `group` values, call `updateEasyLearnStatus` on a subset, and check that only those rows get the new `primaryStatus`. A second test should confirm that both delete helpers still clear the expected rows inside their transaction.